When a booking command sent from the approach (drive-to-passenger) map state finishes, with either success or failure, the map activity's progress dialog should close. Today the listener only knows the newer map state controller view, so the activity-based approach state has no way to get its progress dialog dismissed. The driver can be left looking at a spinner after the command is done.

HideProgressListener is now built only from a MapStateControllerView. On onCommandSuccess, and on the failure callback, it calls updateProgressDialog when that view is non-null. The approach state works through AbstractMapActivity, which has its own hideProgressDialog, and the listener has no reference to the activity. I could adapt the activity to look like a MapStateControllerView, but that drags an unrelated interface into the activity. A second constructor that takes an AbstractMapActivity is simpler. I'll store the activity in a nullable field and call hideProgressDialog in both callbacks, next to the existing view branch. Each instance is built from one of the two constructors, so only one field is set and the other stays null. The null checks keep the two paths independent.

Elsewhere, AbstractMapActivity needs a hideProgressListener field so states can create the listener once per screen. ApproachMapState and its factory are being moved onto proper types, and they will use the new constructor. A test should check that both success and failure call hideProgressDialog exactly once for the activity-built listener, and that the view-built listener still calls updateProgressDialog and does not touch an activity.